MainActivityGroup keeps its list of service-connection observers as a raw collection. This forces an unchecked cast when the observers are notified and triggers raw-type warnings. The list should be properly typed so the compiler checks what goes in and what comes out, in line with the similar cleanups elsewhere in the project.

Right now mServiceObserverList is a raw ArrayList. notifyServiceConnectionWaiters walks it with a raw Iterator and casts each element to ServiceConnectionObserver before calling notifyConnection(mService). Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException at notification time. The fix is to parameterize the field and iterator with ServiceConnectionObserver and drop the cast. Behaviour is unchanged: same order, same call, same mService.

I'm keeping the explicit Iterator loop rather than switching to for-each, so the edit stays minimal. Whatever code adds observers to the list still needs a look to confirm it only passes ServiceConnectionObserver instances, because after this change the compiler will reject anything else. No runtime test really applies. A clean compile without unchecked warnings, plus checking that registered observers are still notified once the service connects, is enough.